The list adapters store their Context in fields with unclear, inconsistent names: context8 in HomeSchoolReplyAdapter, and context23, context6, context10, context7 or plain c in the others. The names carry no meaning and make the adapters harder to read and compare. Every adapter should hold its context in a field simply called context, with behaviour unchanged.

HomeSchoolReplyAdapter takes a Context in its constructor and passes it to BaseListAdapter. It also keeps its own copy in a field named context8. That field is read in two places: showCallDialog, which builds a CallDialog, and getView, which inflates item_bottom_student_message. The trailing number means nothing. The sibling adapters have the same problem with context23, context6, context10, context7 and c. I'm renaming the field to context and updating its two uses. The constructor parameter is already called context, so the assignment becomes this.context = context. It's purely cosmetic and changes no behaviour.

BaseListAdapter might already declare a field named context. If so, the subclass field would hide it. That doesn't change behaviour, because both receive the same object, but I should check whether the base field could be reused. I'm keeping a local field for now so the adapters stay independent of the base class's internals. The real check is that the project compiles and that the dialog and the row inflation still work. The same rename goes into ProctorAdapter, HomeSchoolPersonAdapter, GroupingAdapter, ModuleMessageAdapter and ThreeRateAdapter.